On the home screen, an exam card whose content has no testing period shows an expiry of "0 days" when it should say there is no expiry. Such a card should read as having no expiry, so learners are not told a test has already run out.

Only a test changes here, so the fix itself is probably already in the card binding, or it still needs a look there. The home feed comes from the "home/mobile/v3new" response. An exam result with "content_period_doing" set to null appears to have been treated as a period of zero days, and the card then reads "0 days" rather than "no_expiry". I want a regression test that pins the null-period case down on the real screen, not only through a unit check on a formatter. It follows the existing tests in HomeFragmentTest: seed the backend, log in with colours, launch MainActivity, wait until the exam title "Ladder safety test" appears, and then assert that "no_expiry" is shown.

The case that matters is content_period_doing being null, with transaction also null, for content type exam.exam. I keep the label, category and provider the same as the other fixtures so that only the period is different. The backend is stopped in a finally block, the same way the other tests do it.